TrimActivity no longer compiles. The shared ad-state helper now exposes a plain `is_show_open_ad` property in place of a setter method. The edit-mode flag on `Constant` is now spelled `SelectEditVideo`. The trim screen needs to build again, closing and routing trimmed videos exactly as it did before.

Right now `backScreen()` calls `EUGeneralHelper.set_show_open_ad(true)`, then finishes and plays the exit transition. After reading the video width, the trim result goes to `EditVideoScreen()` or `AddPhotoScreen()` depending on `Constant.selectEditVideo`. Both of those names are gone. Elsewhere in the project the ad flags are already assigned directly (`is_show_open_ad = true`, `is_ad_closed = true`), so I'll do the same here. I'll switch the branch to `Constant.SelectEditVideo`, which is probably the flag's current name. I'm not wrapping these in local adapters, because that would only keep the stale names alive.

Behaviour should not change. The open-ad flag is still set to true before `finish()`, and the branch condition keeps the same meaning. The comment above the branch still says `selectEditVideo`, so I'll fix that too. Any other references to the old names in this file probably need the same treatment. A useful check is that closing the trim screen leaves `is_show_open_ad` true. Another is that, with the edit flag set, a trimmed video goes to the edit screen and otherwise to the add-photo screen.